The logging class in d.j.a is named a_2, which tells readers nothing at call sites across the app: match-host retry, error consumers, file utilities, presenters. Give it a name that says it is the logger, so the code is easier to read and maintain. Logging behaviour must not change.

Right now every log call goes through d.j.a.a_2, either by import or fully qualified. Examples are a_2.d with TAG_MATCH in MatchHostRetryFunction, a_2.D(throwable) in ApiErrorConsumer, a_2.flush in MainActivity and a_2.listLogFiles in MainPermissionRunnable. The name gives no hint of purpose, so I'm renaming the class to Logger in the same package. I'm keeping every method name as it is (d, D, e, E, C, error, debug, flush, listLogFiles). Renaming those too would widen the change and risk breaking callers I haven't checked. This is a pure rename, so the retry logic stays as it is: fewer than 5 waits 5 seconds, otherwise the count resets to 0.

Every reference has to move together. That includes imports and fully qualified calls such as d.j.a.a_2.C in PermissionUtils, and more files beyond the ones I've listed probably need the same edit. I'll check that no class in the codebase still mentions a_2, for example through reflection or keep rules. A build that compiles cleanly is the main check. A smoke test should confirm that log output and listLogFiles still behave the same.